The full-screen skill effect in class BS assumes a 480 by 800 screen. The dimming overlay is always drawn as a 480 by 800 rectangle. The images are centred at x = 240. Only NPCs inside 480 by 800 count as on screen and take the 10 points of damage. On any other screen size the dimming leaves gaps, the effect is off-centre, and NPCs that are visible can be missed or hit wrongly. The overlay, the horizontal centre and the on-screen damage check should all follow the game's real screen size, as the other overlays and menus do.

BS draws a screen-wide skill animation and applies its effect. In its background pass, state 3 dims with a rectangle from (0, 0) to (480, 800) at alpha timer * 30. States 1 and 2 use the same rectangle at a fixed 150. In the foreground pass, state 0 flies eight randomly picked frames in from the edges. States 1 to 3 scale or rotate one frame at x = 480 / 2, y = 400. In the update, every visible NPC with x strictly between 0 and 480 and y strictly between 0 and 800 loses 10 hp and dies at zero. All of these numbers are the logical screen size written out as literals, so the effect only fits a 480 by 800 screen.

The game already exposes its screen dimensions on MC as SW and SH. The same literals are being swapped for them in JX, TS, About and SeletLevel, so BS should match. I will make three kinds of replacement. The overlay rectangles become (0, 0, MC.SW, MC.SH). The horizontal centre 480 / 2 becomes MC.SW / 2 in the two vertically moving frames of state 0 and in states 1, 2 and 3. The on-screen test compares against MC.SW and MC.SH. I am not adding a local width field or a helper inside BS. Reading MC directly keeps one source of truth, and it matches the form the other classes use, so a reader sees the same expression everywhere.

I need to keep the behaviour identical on the reference size. If MC.SW is an int, MC.SW / 2 is still integer division, just as 480 / 2 was, so the centre lands on the same pixel when the width is 480. The bounds test keeps its strict comparisons. An NPC exactly at x = 0 or x = MC.SW is still excluded, just as one at 0 or 480 was. The alpha ramp is not touched. State 3 still starts from timer 5 at 150, level with states 1 and 2, so the dimming does not jump. Nothing else changes in the damage itself: 10 hp per pass, and a dead call at zero or below.

Other literals in the method are still tied to 480 by 800 and need a look later. These are the y = 400 centre, 800 - timer * 80, the 640 and 520 starting offsets, the 680 and 120 terms, and the x = timer * 80 - 160 path. They describe the fly-in paths relative to that layout, and turning them into proportions of the screen needs more care than a direct swap. This pass is limited to the full-screen rectangle, the horizontal centre and the visibility bounds, where the intent is clearly "the whole screen" or "half its width".

Outside BS, the matching JX, TS, About and SeletLevel replacements belong with this one. Other classes probably still carry 480 and 800 literals and need a later sweep. I should also confirm that MC.SW and MC.SH are set before any BS drawing or update runs. If they were still zero, the overlay would vanish and no NPC would ever take damage.

A test should pin down two things. With MC.SW = 480 and MC.SH = 800, the rectangles, centres and set of damaged NPCs must be exactly what they are today. With a different size, such as a wider screen, the dim rectangle must span the full MC.SW by MC.SH. The state 1 to 3 images must be centred at MC.SW / 2. An NPC with x between 480 and MC.SW must now take damage, while one at x = 0 or at MC.SW must still be skipped.